Several Robolectric test classes each carry their own private copy of the "start the app and log in through the Login screen" helper. The copies differ in what they wait for afterwards, and some even wait for a specific list length or a specific text. Logging in should behave the same way in every test and live in one place. Each test should just say which user logs in.

Right now MeusBoloesTest has a private entrarComoAna that starts the app, fills login_et_email and login_et_senha, and clicks login_btn_entrar. It then waits until the current screen is MeusBoloes with linhas().size() > 0. PalpitesTest's copy waits only for MeusBoloes. FotosTest and PaginasENotificacoesTest wait for a non-empty child count on the list. RankingTest waits for the text "Bolão da Família". TesteBolaoLogado already has its own entrar and a private logar. Because every copy waits for something slightly different, tests can race or be flaky in different ways. The empty-list case also never finishes in the copies that require children. I want one protected entrar(email, senha) in TesteBase that calls iniciarApp and then logar.

logar should fill the fields, click, and wait until MeusBoloes is showing and its meus_boloes_lv_listar_boloes has an adapter. The adapter then has to be either empty or have laid out children. That way a user with no bolões doesn't hang the wait. TesteBolaoLogado's trocarUsuario still needs logar, so logar becomes protected in the base and the subclass copies go away. EditText and ListView imports move into TesteBase. The now-unused EditText imports, and the MeusBoloes import in TesteBolaoLogado, come out of the test classes.

Call sites change to entrar("ana@exemplo.example", "senha123"). MeusBoloesTest still asserts its two rows afterwards. That row count should not be part of the wait, since a shared helper must not know per-test data.